The geo helper class can convert WGS-84 coordinates to GCJ-02, but it has no way to tell how far apart two points are. Callers need the surface distance in metres between two longitude/latitude pairs, for example to check proximity. A single shared helper should give a consistent result.

Today the class only offers coordinate conversion, such as wgs84ToGcj02, which returns {latitude, longitude}. Any caller wanting a distance has to write its own formula, and those copies could use different Earth radii and differ in precision. I'll add a static method that takes longitude first and latitude second for each point. That order is the reverse of the conversion method's, so the Javadoc and the callers must be read carefully. I'm choosing the haversine form over the spherical law of cosines because it stays well-conditioned for very short distances. I clamp sqrt(h) to at most 1 before asin so that rounding near antipodal points cannot produce NaN. The radius is 6378137 m, the WGS-84 equatorial value, which is slightly larger than the mean radius.

Tests should cover these cases: identical points return 0, the result does not change when the two points are swapped, a known pair such as one degree of latitude gives about 111.3 km with this radius, and antipodal points give π·R without NaN. Callers in the other changed files probably need checking for argument order.